The variables adapter for GetCmsPageOnlyCenterQuery writes the optional locationId through `Adapters.k`, a member with an unclear name. It should use the nullable Int adapter that the other generated adapters in the package now use, so the code reads clearly and matches them.

Today GetCmsPageOnlyCenterQuery_VariablesAdapter imports `Adapters` and, when `locationId` is `Optional.Present`, serializes it with `Adapters.k.present()`. From the name alone I can't tell what `k` is. Sibling adapters such as GetCmsPageWithHeaderQuery_VariablesAdapter and the sale-page query adapter already write `locationId` with `NullableIntAdapter.present()`. That strongly suggests `k` is the nullable Int adapter.

I'll swap the `Adapters` import for `NullableIntAdapter` and write `NullableIntAdapter.present()`. I won't keep the `Adapters.` prefix, because the other adapters have moved to the top-level adapters and the extension-style `present()`.

I need to check whether `present` has to be imported explicitly as an extension, as it is in the sibling files. I also need to make sure nothing else in this file, such as the `args` branch, still references `Adapters`.

The Absent versus Present(null) behaviour should stay the same. A test should pin that Absent omits `locationId` entirely, that Present(null) writes an explicit null, and that a Present Int is written as a number.